The download routine in GetFiles keeps the HTTP status in a variable named httpsState. That name is misleading: the value is an HTTP response code, and it has nothing to do with HTTPS. It should read clearly for whoever maintains the patch-download logic, with no change in behavior.

In the download thread, the status from http.getResponseCode() goes into a local int called httpsState. The code compares it against HttpURLConnection.HTTP_OK to decide whether to read the content length and set up the patch directory. In the else branch, when debuggable is set, it prints the value in the "error (code : ...)" log line. The name suggests something about HTTPS or connection state. The connection is actually cast to a plain HttpURLConnection, and the value is just the response code, so readers are led astray.

I am renaming it to responseCode, which matches the getter it comes from. The declaration, the assignment, the HTTP_OK comparison and the debug log all change in step. The variable is local to this method, so nothing else in the file or project needs touching. Timeouts, control flow and log text stay the same. Any existing download test should pass unchanged, with the success path taken on HTTP_OK and the error path logging the code.